Once the service discovery instance has been stopped, calling start() again does not work. The worker threads are created only once, at construction, and a Java thread cannot be started twice. There is also a race: the periodic directory-expiry walk can run while a new directory is being added to the table. Restart should work reliably, and the expiry walk should not clash with additions.

Right now the fields listening, performanceChecking and directoryChecking are built once, by field initializers, from listeningProcess(), PerformanceChecking() and DirectroriesChecking(). start() then starts them. After a stop, a second start() would call start() on threads that already ran, which throws IllegalThreadStateException. The simplest fix the code itself suggests is to rebuild all three in start(), right after stoped is reset, and before anything launches them. I'm keeping the field initializers so the fields are never null before the first start. I'm updating the javadoc so it no longer claims they are built once.

The directory-checking loop walks directories.values() with an iterator and calls iterator.remove() on expired entries. Hashtable methods are synchronized individually, but iteration is not. A concurrent addDirectory can therefore probably make the walk fail fast. Wrapping the loop in synchronized (directories) takes the same monitor that Hashtable's own put uses, so adds wait for the walk to finish. One caveat: start() replaces directories with a new Hashtable, so the lock is on whichever table is current. A test should start, stop and start again without an exception, and should add directories during expiry.